The note view model is tied to one concrete backup use case for loading notes, while other use cases now share a single flow base type. The view model should accept any use case built on that shared base, so loaders can be swapped or substituted without changing it.

Today NoteViewModel stores its loader in a public `noteLoader` field typed as `BackupUseCase`, and its constructor takes a `BackupUseCase`. The file already imports `app.flow.FlowUtils` but does not use it for that field. Other classes are being moved onto `app.flow.FlowUtils` instead of the older `usecase` and `app.widget` copies, and `ImageSaver` overrides `run` where it used to override `invoke`. Keeping the concrete type here means only that one use case can load notes, which works against that consolidation. I will retype both the field and the constructor parameter as `FlowUtils` and drop the `BackupUseCase` import. `CopyBackupFunction` for `repo` stays as it is.

Before relying on this, I need to check every call site that reads `noteLoader` or constructs the view model. Any caller that calls a `BackupUseCase`-only member through the field will stop compiling. Any caller that passes an argument not built on `app.flow.FlowUtils` will also fail. `BackupUseCase` is probably one such subclass, but I need to confirm it. A test should build the view model with a minimal `FlowUtils` subclass and assert that `noteLoader` is that same instance.